Several screens show remote photos and scheme pictures with display options taken from classes whose names, like `com.a.a.c.a_2`, give no hint of what they configure. Anyone reading the code can't tell which look each screen gets. Remote image display should go through one clearly named, project-owned source of options, without changing how the images look.

In this activity's thumbnail adapter, remote http/https paths load through `imageLoader2.displayImage` with options from `com.a.a.c.a_2.a()`. Local paths get the "file:/" prefix and no options. The name `a_2.a()` doesn't say what the options do. Other screens use the same kind of call for photos, and for scheme pictures they use `a_2.b()` or `DefaultImageOptions.build()`. I want one helper in our util package, `ImageOptions`, with `photo()` for the photo thumbnails and `schemePicture()` for scheme images. Then each call site says what it wants.

Here I only switch the remote branch to `ImageOptions.photo()` and add the import. The local-path branch stays as it is, with no options. The helper needs to return the same options the old calls returned, which I still need to confirm, so rendering doesn't change. A test should check that `photo()` and `schemePicture()` match what the replaced calls produced, and that remote thumbnails still load.